Several comments in the edit-prebooking view model and its Compose content carry short internal tags such as "editpreb11", "addr9", "preb9" and "preb11", either as a prefix to the explanation or as a bare trailing marker. These tags mean nothing to someone reading the code today and make the comments harder to scan. The explanatory text around them is useful and should stay. Comments should read as plain prose, with the tags gone and the wording otherwise unchanged. Behaviour must not change at all; this only touches how the code documents itself.

Right now the view model's comments mix real explanation with opaque labels. The constructor parameter `prebookingRepository` is described with an "editpreb11:" prefix. In `refreshUi`, the `stopsState.postValue` and `viaList` lines end in bare "// addr9" and "// editpreb11" markers that explain nothing. The KDoc on `flightEditable`, `stopsState` and `offerSelectionEvent` opens with "preb9:", "addr9:" and "preb11:". The block comment above `addressLoader` starts with "editpreb11:". In the Compose content, the trailing comment on the row that renders `stopsState` begins with "addr9;" before the useful part, "the first commit's tap on a stop".

I am stripping the labels rather than expanding them into explanations. Nothing in the code defines what they refer to, so any expansion would be guesswork, and the sentences after them already say what each member is for. Where the label is all the comment says, as on the two lines in `refreshUi`, I remove the comment entirely instead of leaving an empty `//`. Where a label prefixes a sentence, I capitalise the first word that is left ("Where", "Its", "The", "An") so it reads as a normal sentence. In the Compose file I drop "addr9; " and keep the remaining clause as it is. I am deliberately not rewording anything else, including the references to "the first commit" and the class names listed in the `addressLoader` comment. This keeps the change limited to tag removal, so a reviewer can confirm it quickly.

Only comments change. The code statements themselves, such as the `postValue` calls, the `viaList` clear-and-add, the `flightEditable` getter and the `stringActionHandler` field, keep exactly the same tokens. Nothing can affect runtime behaviour, and the unchecked cast in the Compose row stays as it is. The same tags probably appear in other files of this feature too. Those need a look and the same treatment, so the cleanup is consistent and a search for the tags comes back empty.

No test can pin down a comment-only change. What matters is that the module still compiles and the existing edit-prebooking tests pass as before. A text search for "editpreb11", "addr9", "preb9" and "preb11" across the sources is a useful check that none are left behind.